The restaurant points detail page shows the redeemable dishes under a title that should explain what a dish costs in points. Tapping it should show the first dish's price in points as its tip, and nothing covers this yet. Add a test so the tip cannot quietly break.

The existing test in RestaurantMenuCartTest taps the store's points card and starts RestaurantPointsDetailActivity. It then waits until "14" and "Cucumber Salad" show. It never touches the redeem-goods title, so a tip that went missing or carried the wrong price would go unnoticed. The seed's first dish should cost 12 points, one for each 50 cents of its price, so I'll assert that exact text and not just check that something appears.

I'll extend that same test and not start a new one, because the page is already open there. I'll find the title through points.getString(R.string.restaurant_points_redeem_goods_title) and not hard-code it, so a wording change won't break the test. The app's double-tap guard counts real time, so a 400 ms sleep goes before the click, as the sibling tests do. The tip probably shows in a popup outside the activity's own views, so I'll check HomeTab.texts() across all windows, not texts(points).